The coroutine that takes the junk screen to the notification guide, NavigateToNotifyCoroutine, and its sibling jobs for the same fragment are built on short, unclear type names: ef.i, lf.p_2, cf.f_2, ye.a_2 and ye.z_2. Nobody can tell from the code what these are, which makes the class hard to read and maintain. It should be written against the standard Kotlin coroutine and function types, and behave exactly as it does today.

Today NavigateToNotifyCoroutine extends ef.i, implements lf.p_2, and takes a cf.f_2 completion. In invokeSuspend it calls ye.a_2.f on the incoming result. It then sets ViewFinder.pending to false before calling fragment.navigate with R.id.action_JunkFragment_to_NotifyGuideFragment, and returns ye.z_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE: super(2, completion), the create and invoke pair, and a result check at the top of the body. But the names themselves say nothing.

I am only swapping the types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Its constructor, create and invoke will use kotlin.coroutines.Continuation. The body will start with kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. The order stays the same: the flag is cleared before navigation, so it is false even if navigate throws. I leave the logic alone rather than tidying it, so that only naming moves. HideProgressCoroutine, ZenbeBexStartJob, ZenbeBexDeferredJob and ZenbeBexCoroutine get the same treatment so the family stays consistent. ZenbeBexCoroutine launches this class through androidx.lifecycle.e1_2, which I do not touch here. Other places that still use the old names need a look.

A test should check four things. invoke returns Unit.INSTANCE. ViewFinder.pending is false afterwards, even when navigate throws. navigate receives the NotifyGuide action id. create returns a fresh instance bound to the same fragment. It should also check that a failure result is rethrown before any side effect runs.